When the country setting is Brazil ("BR"), tapping weather from the lists screen targets a separate Brazilian weather screen instead of the regular one. Brazilian users should land on the same weather screen as every other country, from both places in lists that open it.

In lists, two click handlers build the weather Intent with the same shape. If K_PAIS equals "BR", they target MuestraClima_br. Otherwise they target MuestraClima. The Brazilian screen is probably missing from the build or the manifest, or no longer kept up to date, so that branch is where Brazilian users hit trouble. MuestraClima is the screen every other country already reaches, so pointing the BR branch at it gives one working path. I still need to check that MuestraClima handles Brazilian data itself, such as units or language, rather than relying on the _br variant for that.

Both call sites need the same fix. Fixing only one would leave the other route still opening the old screen. I keep the if/else in place and only change the target in the BR branch. That keeps the edit small, even though both branches now do the same thing and could later be collapsed. Whatever the handlers do with the Intent after the branch is untouched. A test should set K_PAIS to "BR", trigger each handler, and assert that the started Intent's component is MuestraClima.